The quality disclosure list and the project location list both cast the last child of each group to a concrete entity type before flagging it as the last item. Those casts are redundant now. The compiler probably flags them, and they leave unused imports behind. They should go, and the lists should behave exactly as before.

When the response arrives, the disclosure fragment loops over item.fatherItems. For each group it casts q.sonItems[q.sonItems.size - 1] to QualityItemChild, sets isLastItem to 1, and then copies sonItems into subItems. The location fragment does the same with locationList and LocationChild. The element types are probably declared precisely enough that the casts do nothing. I still need to confirm that sonItems and locationList are typed as lists of those classes and that isLastItem is reachable without a cast. Once I confirm that, I drop both casts and the QualityItemChild and LocationChild imports.

Keeping the casts or suppressing the warning would only hide the fact that the types already line up. One edge case remains: a group with no children still fails at index size - 1, and I leave that untouched. The location comment no longer needs to say that elements must be LocationChild. The remaining files need a look for the same pattern. A test should pin down that the last child of each group gets isLastItem set to 1 and ends up in subItems.